The preview variant of the link card binding no longer lines up with the shared link card base binding. It extends its own base class and refers to a title label view and a link field under names that the common base does not provide, so the preview card falls out of step with the other link card bindings. The preview binding should sit on the same base as the other link cards and use that base's view and item field names. Its behaviour must not change: what is bound, which views are updated and when.

Right now `CreativeLinkPreviewBinding` extends `CreativeLinkPreviewBindingBase`. It keeps the bound link in `mLink`, which `setLink` assigns after `updateRegistration(0, Link)`, and it writes the link title into a view called `titleLabel`. This happens both in the constructor's tag clearing and in `executeBindings`. The other link and story bindings are being moved onto consistent base classes and field names, for example `item` and `isVisibleItem` in `CreativeLinkItemBinding`. The preview card is the odd one out. I want it to extend the shared `CreativeLinkBaseBinding`. That base presumably declares `titlePlaceholder` and holds the link in `item`. I still need to open it and confirm both, along with `descriptionPlaceholder`, `title` and `readIndicator`, which this class also uses.

I am choosing to rename the references inside the subclass rather than keep a separate preview base. A separate base would only duplicate view fields that every link card shares, and it would drift again. The renames are mechanical. `setLink` should keep calling `updateRegistration` before it replaces the field, so listeners move from the old item to the new one. The local `Link` in `executeBindings` now reads from `item`. `titlePlaceholder` should still get the plain title through `TextViewBindingAdapter.setText`, while `title` keeps the HTML text and the text colour.

I will leave the dirty-bit scheme alone. `setLink` still sets 0x1, and `rootLayout` visibility is still applied under 0x12. The class comment about read and link bits being swapped relative to `CreativeLinkBinding` stays true. I still need to check any layout or callers that reach the preview binding's old base type or field names. A test should bind a link and confirm that the placeholder shows the title text. It should also confirm that changing visibility alone only updates `rootLayout`.